On the loading screen, going to the background and coming back starts a second ad-loading loop beside the first one. The progress bar's ticker also keeps running while the screen is paused. The screen should resume one loop and one ticker, not stack duplicates.

Today onResume always calls setCountTime and then assigns a new lifecycleScope.launchWhenResumed block to jobLoading. A launchWhenResumed coroutine is not cancelled when the activity pauses. It only suspends and carries on at the next resume. So each pause and resume leaves the old loop alive and adds another one, and both then load ads and drive the close logic. onPause does nothing beyond super. The subscriptions ticker that setCountTime probably creates keeps running while paused, and a fresh one is probably stacked on it at every resume.

The fix has two parts. In onResume I return early when jobLoading is still active, because the existing loop will resume by itself. I keep setCountTime before that guard so the ticker restarts on every resume. In onPause I dispose subscriptions. Cancelling jobLoading on pause would also work, but it would throw away a load that is in progress. A test should pause and resume the screen several times and check that only one loading coroutine and one ticker stay alive.